The helper object t9_2 is meant for the app's own date and match-time helpers, yet it also wraps standard library and AndroidX calls: rounding a Float or Double to Int, and tinting a Drawable. Callers go through these one-line pass-throughs, which hides what the code does. Callers should call the real APIs directly, and t9_2 should hold only the app's own helpers.

Today t9_2 holds y(Float) and x(Double), which only call roundToInt, and E(drawable, color), which only calls DrawableCompat.setTint, beside the real date and MatchTime helpers. Those three add nothing, and callers read as t9_2.E(...) or t9_2.x(...) instead of the calls they stand for. I'll delete all three along with the Drawable, DrawableCompat and roundToInt imports, and reword the object's doc comment so it describes date and match-time helpers only. Related helper objects that also wrap Koin or collection calls probably need the same cleanup.

Every caller has to change. ButtonFactory, TintedProgressBarNoPad and PromoItemAdapter call DrawableCompat.setTint directly. TimelineConstraintLayout calls roundToInt on the Double itself. Any file that used t9_2.y switches to roundToInt and adds the import. I'll search for every remaining t9_2.E, t9_2.x and t9_2.y use, because any one missed breaks the build. Behaviour must stay exactly the same: rounding keeps its existing half-up rule, and tinting stays identical. A test worth having pins getSecondsOpenFor rounding 2.5 seconds to 3, and the possession split giving 58 and 42.